The scene items (the expanded ItemBase and ActiveState) expect some context services that AppContext7 lacks today. They need to notify listeners by a command type, read the bounds of the scene's content, and record which item was last attached to the scene. Without these, that item code cannot talk to its context.

At the moment AppContext7 can dispatch a Command with a value and hand out the game config names. It has no way to dispatch on a CommandType. It also has no notion of the scene's root bounds and does not keep the item last attached. The reworked items work through their context: they are placed by frames, keep a root box, and get attached to nodes. So they need these entry points.

To avoid a second listener mechanism, I turn a CommandType into the Command enum constant of the same name and call the existing dispatch. If no constant matches, nothing happens, which the doc comment says. getRoot returns a fresh, empty AuxiliaryData, which reads as "nothing placed" for now. attachItem only stores the item so that getLastAttached can return it. A test should check three things: a matching CommandType reaches the Command's listeners, an unmatched one is silently ignored, and attachItem is reflected by getLastAttached.